When the live tab's view is torn down and rebuilt while the fragment itself stays alive, as happens inside a pager or on detach and reattach, the new list no longer snaps one page per swipe. Page-change callbacks also stop reaching the fragment. The rebuilt list should page and report page changes exactly like the first one.

Right now `pagerSnapHelper` and `pagerChangeHelper` are lazy properties on the fragment. The first access attaches a `PagerSnapHelper` to whatever `rvList` exists then, and builds the `PagerChangeHelper` around that list. After the view is destroyed and `initView` runs again on a fresh `rvList`, the lazies are already resolved. The new list never gets a snap helper as its fling listener, and `onViewPagerListener` is set on a helper still bound to the old, dead RecyclerView. The fix is to make both `lateinit` and build them inside `initView` right after the adapter is set, so each new list gets its own pair. I'm not going to reset the lazies or check whether the list changed; creating them per view is simpler and matches the view's lifetime. Any other use of these fields has to happen after `initView`, which probably already holds, but it still needs a look.

The test should add the fragment, detach and reattach it, and then check that the new `rvList`'s `onFlingListener` is a `PagerSnapHelper`.